The horizontal arrangement instance does not lay its children out in a row. It places them vertically, the same as the vertical instance. Rows built on it come out stacked, so the horizontal instance should place its children horizontally while the vertical one keeps placing them vertically.

In place, only mode 0 calls k_2.a.placeHorizontally and every other mode calls k_2.c.placeVertically. horizontalInstance is built with mode 1, so it goes down the vertical branch, and the doc comment even records this. verticalInstance uses mode 2, which is also vertical. I could flip the branch in place, but other code builds the class with its own mode numbers. The sort controls, for example, create an ArrangementMeasureLambda with mode 2 for the sort icon. Changing what a mode means inside the class could break those callers. So I keep place as it is and renumber the instances: horizontal becomes 0 and vertical becomes 1, which is still non-zero and so still vertical.

Two things still need a look. Mode 2 probably now belongs to the sort icon use, so I need to check how the class's other methods treat modes 1 and 2. The k_2 import also points at app.ui.layout, while the header code uses r.k_2.c, so the import should be r.k_2. I'll drop the outdated sentence from the comment. A test should pin down that horizontalInstance reaches placeHorizontally and verticalInstance reaches placeVertically.